PanelsThunk and the other UI action thunks implement an opaque interface, Z1.a, and call into helpers on oddly named holder classes such as MapsHomeKt$Loop$1$1$1$moved$1. That makes the code hard to read and hard to call from Kotlin. They should implement the standard Kotlin function types and call readable targets directly.

Today PanelsThunk implements Z1.a. Its invoke switches on type: 0 to 19 are explicit cases, and the default covers 20 and anything else. Some cases go through nested holder classes, such as MapsHomeKt$Loop$1$1$1$moved$1.getViewportRev and MapsScaffoldKt$MapButtons$1$1$1.resetNorth. Others call MapsHomeKt or the model directly. Since invoke takes no argument and returns an Object, Z1.a is probably just a zero-argument function. I'll implement kotlin.jvm.functions.Function0 so Compose callers can pass these thunks as () -> Unit. I'll call this.model.getViewportRev() directly and use MapsScaffoldKt.resetNorth. That means resetNorth has to exist at file level in MapsScaffoldKt, and getViewportRev has to exist on MapsModel.

The same work runs through the sibling thunks. LayerThunk, MapCallThunk, ViewThunk, MapsHomeThunk, DirectionsSheetThunk and NewsPageThunk move to Function0. MapEventFunction1 moves to Function1. The j0_2 state becomes MutableState, z1 becomes UiSettings, and the helpers in PanelsKt and MapsScaffoldKt become top-level. The type-to-action mapping must stay exactly the same, because an off-by-one type silently runs the wrong action. A test should check that each type in PanelsThunk still reaches its intended target, with 0 reading the viewport revision and 1 resetting north.